The writeToParcel methods across the queue and request parcelables name the value from beginObjectHeader differently, some `header` and some `pos`. The goal is one consistent name everywhere, so readers can compare these methods side by side and spot real differences in field layout quickly.

In QueueInsertRequestData.writeToParcel, the bundle is refreshed from requestData, and then the return value of SafeParcelWriter.beginObjectHeader goes into a local called `header`. Fields 2 through 7 are written, and the same local is passed to finishObjectHeader. Sibling classes like QueueItemsData, QueueChangeData and the request data classes also use `header`. Others, such as a, b, c and f0, use `pos`. Behaviour is correct everywhere. Only the naming drifts, which makes comparing the methods noisier than it should be.

I'll rename the local to `start` in every writeToParcel that uses this pattern, because that word says what the value is: the point where the object began, which finishObjectHeader needs to close the header. This is purely a rename. Field ids, write order, the bundle refresh and the null flags stay exactly as they are. The matching creators and readers need no changes. Existing round-trip parcel tests, if there are any, should keep passing unchanged. A test that pins the field ids would be the meaningful guard here.